When a fixed aspect ratio such as 1:1 is selected in the crop screen, dragging a side edge of the crop box moves only that edge and breaks the chosen ratio. A locked ratio should stay locked during an edge drag, while the box still shrinks or grows as expected.

In HighlightView's move handling, corner codes always move two edges. The edge codes (9, 3, 5, 17) move just one side whenever singleEdgeDrag is set, and inset about the centre otherwise. When keepAspect is on, dx is already derived from dy times aspectRatio, but the single-edge branch applies only one of the two deltas. So a top-edge drag changes the height and leaves the width as it was, and the ratio drifts. The smallest fix is to take the single-edge path only when singleEdgeDrag is set and keepAspect is false. With the aspect locked, edge drags then fall through to rect.inset(-dx, -dy), which changes both axes in proportion and keeps the box centred. Forcing the opposite edge to follow by hand would duplicate what inset already does.

The test belongs in FilterCropTest, right after the 1:1 button is clicked. It records the current side, takes the highlight box's cropRect, and drags down by 40 from a point a sixth of the way down the box, which should hit the top edge (code 9). It then asserts that the height ends up below the recorded side and that the ratio stays 1 within 0.02.